The status widgets, including the loading view, look up their layouts, view ids and drawables through a separate resource-id holder class in the `unnamed` package. They should use the app's generated resource class, `com.prirator.R`, instead. Right now a widget can reference an id that does not match what the build actually generates. Moving everything to one generated source keeps each widget tied to its real resources.

Right now `LoadingView.initView` inflates `view_status_normal_loading` and finds `loadingView_imageView_progress` through `unnamed.ResourceIds`. It then switches on `PullToRefreshBase.a_4` to pick one of the boy, girl, kid or lifestyle animation drawables from that same holder. Nothing checks that the holder's constants match the ids aapt assigns, so a mismatch would probably show up only at runtime as a wrong or missing view. I'm replacing the import with `com.prirator.R` and pointing every reference at `R.layout`, `R.id` and `R.drawable` under the same names, including the misspelled `loading_anim_gril`, which I keep as is. I'm leaving the switch and its default branch alone: the default still keeps the drawable set in the layout, and start/stopAnimation still expect it to be an AnimationDrawable.

I'm applying the same swap across the sibling widgets, which are ExceptionView, NoDataView, InvalidNetworkView, TopSmallExceptionView and LoadMoreFooter. That way no caller depends on the holder anymore. After that, I still need to check whether anything else references `ResourceIds` and whether the class can be deleted. A build is the main test, since any resource name missing from R fails compilation. A quick instrumentation check that `loadingImage` is non-null for each style would confirm the lookups resolve.